Deleting a note from the editor goes through unclear short calls (`u`, `g`) and a direct `noteId` field read. It should use the standard Realm transaction and LiveData calls and the note model's accessor, matching the save path. The delete must still work and still notify the notes list.

Today, when the user confirms deletion, `NoteDeleteAction` reads `userNoteModel.noteId` and, if it is non-null, runs a `DeleteNoteAction` through `AnalyticsTracker.getRealm().u(...)`. If that does not throw, it signals `NoteActions.noteDeleted.g(Boolean.TRUE)`. `NoteActions` is now an object exposing `MutableLiveData` fields, and `DeleteNoteAction` is a `Realm.Transaction`. So the right calls are `executeTransaction` and `setValue`. `UserNoteModel` probably exposes its id through `getNoteId()` now. The same replacement is already in `NoteDialogClickListener`'s save path, so both writes will look alike.

I use synchronous `executeTransaction` rather than the async variant. That keeps the rule that `noteDeleted` fires only when the delete did not throw, since the catch stays around the call. I use `setValue` rather than `postValue` because this runs from a dialog click, probably on the main thread. A null model or a null id still deletes nothing, and the editor is still dismissed.

A test should pin three things. Deleting removes only the record whose `sortOrder` equals the id. `noteDeleted` becomes true, and through `AppState` `noteListEvent` and `noteMessageEvent` fire. A failing transaction leaves `noteDeleted` unset.